ClientConnection talks to the data worker pool with bare integers. It uses 0, 1 and 2 for the selector it registers with or wakes, and 3 for the worker job operation. Packet also passes a bare 1 when it queues a read job. A reader cannot tell which number means connect, read or write without looking in the pool's code, and one mistyped digit quietly sends work to the wrong selector. I want every one of these call sites to name the selector kind and the job operation it means. Behaviour must stay exactly the same.

Today ClientConnection picks a selector by position. When the connect is still pending it registers with the pool at 0. Once connected it registers at 1 and 2. It wakes selector 0, 1 or 2 after adding to a key's interest ops. The switch in the registration callback branches on cases 0, 1 and 2 to register OP_CONNECT, OP_READ or OP_WRITE. When it starts a write, it builds a WorkerJob with operation 3 and queues it with selector index 2. The only comment that names a selector index says the connect finishes when the selector reports OP_CONNECT "on index 0".

The problem is readability and fragility, not wrong behaviour. The same few integers carry two meanings. One is the selector slot in DataWorkerPool. The other is the job operation in Worker. Nothing ties them together except convention. Packet adds to this by queuing a read-side worker job with a literal 1.

I am giving names in the classes that own the meaning. DataWorkerPool gets SELECTOR_TYPE_ACCEPT_AND_CONNECT, SELECTOR_TYPE_READ and SELECTOR_TYPE_WRITE. Worker gets JOB_OP_WRITE. One alternative is an enum. It would give stronger typing, but it would change the signatures of registerConnection, wakeupSelector and addWorkerJob, and of the switch that dispatches on the op code. That spreads the work further than I want for something meant to change nothing at runtime. Plain int constants keep every signature as it is. The constants must be compile-time constants, static final int set from literals, because the switch in ClientConnection now uses them as case labels. Their values must be exactly 0, 1, 2 and 3 as used today, or the pool indexes the wrong selector.

I also update Packet, which imports DataWorkerPool for the read-selector constant. Other callers of these pool methods, such as a server-side connection or the pool's own dispatch on job operations, probably use the same literals. They still need a look so the naming is consistent. They are not required for correctness, though. Worker may also compare against 3 internally; if so, it should switch to JOB_OP_WRITE too. The comment about "index 0" can stay as it is, but referring to the named selector would read better.

Since behaviour is meant to stay identical, a test should pin down the constant values: the accept/connect selector is 0, read is 1, write is 2, and the write job operation is 3. It should also check that a connection still goes through connect, read and write registration end to end against a loopback server. The interesting case is a non-blocking connect that is still pending. It has to register with the accept/connect selector and then move to the read and write selectors once connected.